The edit action on the outer-materials screen builds its detail request with the token taken from an unclear helper in the RongCloud RTC utils package. The token should come from the app's own logged-in user session, so the request doesn't depend on that SDK.

Right now the edit click in OuterMaterialsActivity calls wMaterialsDetail. Its request body is a map of "goodCode" from the launching intent plus whatever a_2.b("token") returns. a_2 is imported from cn.rongcloud.rtc.utils, and its name makes it unclear what it does or where the token value actually comes from. It is probably a pair keyed "token", but that is a guess.

The app already keeps the logged-in user in UserSession, so I will write the entry as "token" to UserSession.getInstance().token and drop the a_2 import. This makes the key explicit and ties the value to our own session. Other screens use the same helper style for token and userId, so they need the same treatment. If nobody is logged in, the token may be null, and the map will carry that null instead of whatever the helper used to produce. The detail fetch and the start of the edit screen only inside the success callback stay as they are.

A test should check that the request body holds both goodCode and a token equal to the session's current token.